In TopBar's label-fitting method, a local int named after the track view shadows the view field, so the code has to write "this.track" to reach the view. This reads confusingly. Rename the local so the view and its width are clearly distinct, with no change in behavior.

Right now fitLabels declares a local int called track that holds this.track.getWidth(). From then on, "track" means a pixel count while the field of the same name is a view. The two are easy to mix up, and the initializer needs the this-qualifier only because of the shadowing. I'll rename the local to trackWidth and read the field as plain track. Every later use gets the new name: the guard that returns when the width is zero or less or equals fittedWidth, the assignment to fittedWidth, and the slot computation by integer division over labels.length. Renaming the field instead would spread the change beyond this method, so I'll keep the edit local.

Behavior must not change. The same width is read, the same early-return condition holds, and slot still truncates, so a 301px track still gives 100px slots. No other code has to change. An existing test that checks the fitted sizes and the skip on a repeated width should pass unchanged, and no new test is needed for a rename.